Several view setup calls in the in-app web view use bare numbers: the full-screen video overlay's layout size, the web view's background colour and its overscroll mode. A reader has to know Android's constant values to tell what they mean. The same cleanup is being done across the app. I want these calls to read clearly, with no change at all in how the web view looks or behaves.

Right now `JsWebView` attaches the custom full-screen view to the decor `FrameLayout` with `new FrameLayout.LayoutParams(-1, -1)`. Its setup calls `setBackgroundColor(0)` and `setOverScrollMode(2)`. Those values mean fill-the-parent in both directions, a fully transparent background, and no overscroll glow or bounce. That is only obvious to someone who already knows the framework's numbers. I'll replace them with `FrameLayout.LayoutParams.MATCH_PARENT`, `Color.TRANSPARENT` and `View.OVER_SCROLL_NEVER`, and add the `android.graphics.Color` import. The other edits in this cleanup take the same approach: `WorldPager`, `ElementFactory`, `WorldFragment`, `PlaybackControls`, `PreferencesStore` and the file chooser's intent flags. Keeping the same approach here makes the codebase consistent. I considered adding comments beside the numbers instead, but `WorldPager` had exactly such a comment and it is being dropped in favour of the constant.

Each constant has the same value as the literal it replaces, so behaviour should be identical. I still need to check that `android.view.View` is already imported in this file before relying on `View.OVER_SCROLL_NEVER`. The `setSystemUiVisibility(3846)` call is a combination of several flags and I'm leaving it as it is in this pass. No new test logic is needed. A build plus a quick check is enough: the transparent background, the absence of overscroll, and the full-screen video filling the screen should all look the same as before.